The settings/config accessor that experiment storage, session tracking, state management and event queuing use for thread checks is called `getLogger()`. It does no logging. Callers use the returned object to confirm they are on the expected worker thread, to decide whether calls apply locally or get forwarded, to check whether the SDK is enabled, and to build the sync and push task handlers. The misleading name makes the threading code hard to read and review. The accessor should be named for what it provides, with no change in behaviour.

Today `ExperimentStore` calls `settings.getLogger()` in several places. It passes the result to `syncBuilder.build(...)` and `pushBuilder.build(...)`. It calls `checkThread()` in `start()`, `stop()` and one other guarded path. It branches on `appliesCallsLocally()` when applying a new results snapshot, and in `applyServerState`, which hands the map to `pushTask.callNow` when the calls do not apply locally. None of these uses log anything. The object is really the manager of thread confinement and call dispatch, and the name `getLogger` hides that.

I'll rename the accessor to `getManager()` and update every call site in one pass. In this class that covers the two builder calls, the `checkThread()` calls and the `appliesCallsLocally()` checks. The same pattern shows up in `SessionTracker`, `StateManager`, `PendingQueue` and `EventQueue`, where `isEnabled()` is also read through it. Those must move at the same time or the build breaks. The class that declares the accessor, and any remaining callers, still need a look. I could keep `getLogger()` as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every stale caller, so I prefer it.

This must be a pure rename. The returned object, its methods and the branching around it stay exactly as they are. The tests should confirm three things are unchanged. `start()` and `stop()` still throw `IllegalStateException` when called off the expected thread. `applyServerState` still forwards to `pushTask` when calls do not apply locally. And when they do apply locally, the snapshot version still goes up by one and `variableStore` is flushed.